Several names in the settings export code are misleading. The flag that only marks whether the first int entry has been written is called as if it stopped a loop. The stream variables are one long lowercase word each. Across the app, parameters and locals carry names like i, b, x, end or a misspelt importer. I want clear, accurate names so the code can be read and maintained safely, with no change in behaviour.

In the export listener, the loop over intKeys writes name:value pairs joined with '_'. It keeps a boolean, breakLoop, that starts true and flips to false after the first key, so no separator comes before the first entry. Nothing ever breaks the loop, so the name contradicts the comment right above it. I'm renaming it firstEntry, which reads correctly in both branches. The gzip block has a similar problem: bytearrayoutputstream and gzipoutputstream are just the class names lowercased. I'm shortening them to byteStream and gzipStream. The order must not change. The gzip stream is closed before toByteArray is read, because the trailer is written on close, and the bracketed Base64 output keeps its NO_WRAP form.

I'm keeping these as plain renames rather than restructuring, for example to try-with-resources, so the exported text stays exactly the same and the importer keeps matching it. The same cleanup goes through the related classes: seek bar callback parameters, the ad request local, the surface size parameters, and the misspelt importer local. The import listener's constructor parameter and its clipboard variable are renamed too. The call from the import listener has to follow the hasSetting to importSettings rename in Border_MainSettings. A round-trip test would pin this down: export, then import the same string, and the same settings should come back.